The confirmation dialog for deleting a folder forgets which folder it is about when it is re-created, for example after the screen is rotated while it is open. Confirming afterwards then no longer acts on the chosen folder and its tags. The dialog should survive a re-creation and still delete the folder the user picked.

Today DeleteFolderAlertDialogFragment keeps dirToDelete and tag1 to tag3 in plain fields set through SetItems before show(). Its own comment already warns that these are not in the arguments and are lost on re-creation. When the system rebuilds the fragment, onCreateDialog runs again with null fields, and the confirm path probably works on nothing. One option is to move the values into the arguments Bundle. But callers already use SetItems, and the texts already come from arguments, so I keep SetItems as the single entry point. I store the four values in onSaveInstanceState, and when savedInstanceState is non-null I feed them back through SetItems at the top of onCreateDialog. The File goes in as a Serializable. The tags go in as strings, so null tags come back as null.

ListAlertDialogFragment and TxDialogFragment have the same gap and need the same treatment. The SetItems comment needs updating. A test should rotate the main activity while the dialog is open and check that confirming still targets the original folder and tags.